The sync brame-tor wire model still refers to the abstract syntax tree response type as AbstractSyntaxTreeApiModel. The rest of the networking models use the "APIModel" casing for that type. The model should point at the correctly named type so the sync code compiles against one consistent set of response types.

SyncTrialBrameTorAPIModel imports AbstractSyntaxTreeApiModel and uses it as the nullable type of two fields: derivedTraits, serialized as "ast", and derivedTraitUnits, serialized as "unit_ast". The response class itself is declared as AbstractSyntaxTreeAPIModel, and its recursive children list already uses that name. So the import here points at a name that no longer matches, and the file probably doesn't compile. The same rename runs through the trial model (AttributeMetaAPIModel, AttributeChoiceListAPIModel, SyncTrialDimensionAPIModel and others), so this file is one piece of a wider cleanup.

The fix is to change the import and both field types to the "APIModel" spelling. I'd rather do that than add a typealias under the old name, because an alias would keep two spellings alive. Serial names and nullability stay the same, so the wire format doesn't change. I should still search for any other leftover references to AbstractSyntaxTreeApiModel. A decode test that feeds a brame-tor payload with a nested "ast", plus a null "unit_ast", would pin down that the format is unchanged.